The presenters' network error callbacks, CotenantPresenterImp among them, declare parameters with OkHttp types named only y, aa, a0 and c0. These names are unclear and differ from file to file. The callbacks should take OkHttp's ordinary Request and Response types, so the code reads clearly and stays consistent across presenters.

CotenantPresenterImp sends no requests, so its responseError and networkError overrides have empty bodies. Their signatures still use okhttp3.y for the request and okhttp3.aa for the response. Other presenters use a0 and c0 for the same two roles, so the same callback is spelled two ways, and neither spelling says what it means. I am changing the imports and both override signatures to okhttp3.Request and okhttp3.Response. The parameter names, including the misspelled respose, and the empty bodies stay as they are.

Java has no type aliases, so there is nothing short of renaming the types at every use. Because these are @Override methods, the declaring callback interface or base class must switch to Request and Response in the same step. I still need to check that, and that every implementer is updated, or the build breaks. The useful test is that the whole project compiles and that calling both callbacks on this presenter with a Request and a null Response does nothing and does not throw.